AlertCard does not compile against the design system's current API. Its calls to InfoCard, InfoCardData and TextWithStyle use argument names those components no longer accept. It also uses a font helper that no longer exists. The card should build again and look exactly the same as now: a white card with 8dp elevation, an icon with top padding, and a bold 16sp blackWash span inside the alert text.

AlertCard builds one TextWithStyle for alertCardData.alertTextBoldPart with a bold 16sp blackWash SpanStyle. It then passes that into an InfoCard. The current call uses named arguments like text, infoCardDataModifier, elevation, alertCardData and icon, and it takes the font from getFontFamily(). The design system has settled on customText and style for TextWithStyle. InfoCard now takes iconModifier, backgroundColor, cardElevation and infoCardData. InfoCardData takes iconResource, description and descriptionStyles. The font is now a fontFamily value rather than a function. DownloadCard and the esim info card are moving to the same names in the same pass, so I'll align AlertCard with them rather than keep any shim or alias. A compatibility overload would only preserve the drift that caused the problem.

This is purely a rename. The padding values, the white background, the elevation, and the data fields fed in (icon, alertText, alertTextBoldPart) stay the same. One thing to keep in mind: the bold style only applies when alertTextBoldPart actually occurs inside alertText, as the existing comment says. That doesn't change here. Other callers of getFontFamily or the old parameter names probably still exist, and a project-wide search is needed. A preview or screenshot test should confirm the rendering is unchanged, with the bold span on the right substring.